The test comments in UserReviewIndexActivityTest start with labels like "L1:" and "L2, L3:". These are tags from some outside list that a reader of the code cannot follow. The comments should just describe the behaviour each test covers, so they read clearly without outside context.

Two tests in UserReviewIndexActivityTest carry comments that open with requirement-style tags. overviewShowsThePlanWithItsWordCount is tagged "L1:" and planCardOpensTheWordsByState is tagged "L2, L3:". The sentence after each tag already says what the test checks: the home review entry shows the plan's book, daily amount and word count, and the plan card opens the book's words with tabs listing them by learning state. The tags add nothing a maintainer can look up from the code, and they may go stale. So I drop them, keep the descriptive sentence, and capitalise its first word.

This touches comments only. Test names, setup such as userWithAPlan, and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, and I'll check them so the cleanup is consistent.